This playlist manager service no longer matches the shared Playlist API that the other playlist manager services in the project are moving to. It still uses the old names for the playlist id, for the loader's and expander's progress checks, for the loader's failure check and playlist conversion, and for the expander's build step. It also copies a source URL onto the expander. The goal is for this service to build against the consolidated API and keep its current behaviour: loading, expanding, saving, cancelling in onDestroy, and the broadcasts that carry the playlist id.

Right now the service talks to Playlist through an older vocabulary. In onDestroy it marks playlistFile as CANCELLED when the status isn't SAVING and the loader reports isLoading() or isSaving(). It cancels playlistBuilder when that reports isStarted() or isExpanding(). The load, expand and error paths read the id through playlistId. The expand path calls addTracks on the PlaylistExpander and first copies sourceUrl, author, description and language from the source playlist. The freshness check in the load path uses hasError() and then getPlaylist(this).

The Playlist class is being consolidated, and the sibling managers are being moved to the same names. The id becomes id. Both the loader and the expander now describe progress with one pair, isPending() and isRunning(). The loader reports failure through hasFailed() and converts through toPlaylist(this). The expander builds through expand(...). The other managers also stop copying per-source fields such as sourceUrl onto the expander, so that field is probably gone from PlaylistExpander and the assignment here has to go. I'll still check whether the expander picks up the source URL some other way, because this manager passes only the id and title to the constructor.

I could add deprecated aliases to Playlist so this file keeps compiling untouched. But the sibling files are being rewritten to the new names, and leaving aliases around would keep alive the drift the consolidation is meant to remove. Renaming at the call sites keeps every manager on one vocabulary.

The onDestroy mapping needs care. The old loader check asked whether a load or a save was in flight. The new one asks whether the loader is pending or running. Pending probably also covers a loader that has been queued but not started, so a not-yet-begun load now gets cancelled as well. That is the intent when the service is torn down. The status != SAVING guard stays exactly as it is, so a write in progress is still not marked cancelled. For the builder, isStarted/isExpanding becomes isPending/isRunning, which is the same shape. I should confirm that hasFailed() means what hasError() meant, so that a failed load still skips the freshness branch instead of producing a playlist.

The rest of the method stays as it is. The cancelled branch still sets CANCELLED_EXPANDING and broadcasts an error, now with sourcePlaylist.id. The expanded playlist is still stored in currentPlaylist and broadcast with EXTRA_PLAYLIST_ID. The load path still checks age against maxAgeMillisecs, sets FRESH and calls AudioService.onPlaylistLoaded. The author, description and language copies are kept. Only sourceUrl is dropped.

Tests should cover the following. onDestroy sets the loader to CANCELLED when it is pending or running and the status isn't SAVING, and leaves it alone while SAVING. onDestroy cancels a pending or running expander. The loaded and expanded broadcasts carry the playlist's id under EXTRA_PLAYLIST_ID. An expanded playlist keeps its author, description and language and contains the resource-supplied tracks. A failed or cancelled load never reaches toPlaylist or sets FRESH. A fresh load within maxAgeMillisecs does both.